ICECap data requests made through the HTTP fetcher fail when it is handed a plain `new RestTemplate()`. On Spring Android that template has no message converters, so the text reply cannot be read. Fetches should work with a default-constructed template so the data screens load.

Today `HttpICECapFetcher` configures the template's request factory with the connect and read timeouts and then sets it on the template. It never checks what message converters the template holds. Spring Android's no-argument `RestTemplate()` registers none, so reading the reply into a String probably fails with a client exception and the caller gets an error instead of data. Other callers are moving to `RestTemplate(true)`, which brings the default converters. The fetcher itself should still not depend on which constructor its caller picked. So, in the same place where it configures the template, I add a `StringHttpMessageConverter`, because the reply is read as text.

If the template already has a string converter, the extra one should be harmless, since an earlier matching converter probably takes precedence. That depends on the block actually running for that template, and I still need to check the condition around it.

A test should build the fetcher with a plain `new RestTemplate()` and a stubbed text response. It should confirm that the body comes back as a String and not as an error.